Every RecyclerBinder implementation keeps a private state-to-view-type map and also overrides a getter that only returns it. Across many modules this is boilerplate. The contract should expose the map directly as a property, so implementations declare it once and the trivial getter disappears.

In this binder, stateToIndexMap is a private HashMap holding the two TestOnBoardingTooltipItem state keys, both mapped to 0. The getStateToIndexMap override just returns that map, and getItemViewType calls the getter, returning -1 for an unknown key. The getter adds nothing. The fix belongs in the RecyclerBinder interface: it probably needs to declare an abstract stateToIndexMap property of type HashMap<String, Int> instead of the getter function. That still needs checking, since I'm inferring it from the overrides.

Here I make the property an override, read it directly in getItemViewType, and drop the getter. Every other RecyclerBinderImpl needs the same edit in the same pass, including ones that use the map before it's declared or build keys from javaClass.`package`.name. Any caller of getStateToIndexMap() elsewhere, and doc comments that describe the getter, also need updating. Behaviour shouldn't change: a test should pin that both keys give 0 and an unknown key gives -1.